Opening a series can fail when the user's access token has expired. The configuration repository notices the token error, refreshes the token, and asks for the series details again. The retry, though, still sends the expired token that was passed in, so it fails the same way and the seasons never appear. A successful refresh should make the retry use the newly stored token, so the series shows its episode groups (for example "Season 1" and "Season 2") without the user having to back out and try again.

In `ConfigurationRepository`, loading the series details handles a token error by calling `tokenValidityHandler.refreshToken()`. When the result is `RefreshTokenResult.Success`, it waits `getDelayBetweenRequestsMillis()` and calls `tileService.getSeriesDetails(device.platform, asset.id, token)` once more before breaking out. `token` is the value the caller passed in. After a refresh that is exactly the token the server just rejected, so the retry cannot succeed. The comment says this plainly: the repeated request sends the same token that was passed in. The refresh itself probably works and saves the new token locally. The retry just never reads it.

The fresh token lives in the stored user record, which the repository can't reach right now. The smallest fix is to give `ConfigurationRepository` a `UserDao` and read `userDao.getUser()?.token` for the retry. I considered having `refreshToken()` return the new token instead. That would change the handler's result type and every other caller, and the handler probably already writes to the same user store. Reading back from that store keeps one source of truth. If `getUser()` returns null, I fall back to the original `token`. The call then behaves as it does today rather than sending nothing or throwing. Only the retry after a successful refresh reads the stored token. The first attempt still uses the caller's token, and the `InvalidRefreshToken` path still breaks out as before.

Adding a constructor parameter ripples through the wiring. `RepositoryModule.provideConfigurationRepository` needs a `userDao` parameter and passes it through. The Dagger factory for that binding needs a matching `Provider<UserDao>` field. It must be stored in the constructor, read with `get()` in the factory's `get()`, and accepted by the static `create` and the static provide method that calls `RepositoryModule.INSTANCE`. I keep the new argument last everywhere so the positional order matches the Kotlin signature. The factory's static provide method passes it straight through to the module's call, whose result goes to `checkNotNullFromProvides`. A `UserDao` binding probably already exists, since the authentication side stores the user. That still needs a look so the graph resolves. The hand-built `Repositories` helper used in tests also constructs `ConfigurationRepository` directly, so it needs to pass its `userDao` too.

Edge cases are narrow. Reading the user inside the coroutine is fine because `getSeriesDetails` is already called in that suspending context. Whether `getUser()` is a suspend function or a blocking call needs checking against the DAO. Nothing else about how the result of the retry is handled changes.

The test should go through the real login flow against the stub server. It should generate a login code and confirm it for a known account. It then exchanges the code for a token, reads that token from the user DAO, and expires it on the server. Next it syncs a series asset and calls `loadAssetSections` with the expired token. The test should assert that the episode-group sections come back as "Season 1" and "Season 2". It should also assert that the stored token now differs from the expired one, which proves the refresh happened and its token was used. Against the current code the retry would fail and the sections would be missing.